The generated data-binding implementation classes declare their component parameter as a non-null DataBindingComponent. The data-binding framework passes null there when no component is configured, so inflating these item and fragment layouts can fail. The constructors should accept a missing component.

Today ItemMessageOutgoingBindingImpl declares both constructors with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings and then to the private constructor, which hands it to the ItemMessageOutgoingBinding superclass. Data binding probably supplies a null component whenever no default one is set. Kotlin's parameter null-check would then throw before any view is mapped.

The fix is to make the parameter type DataBindingComponent? in both the public and private constructors. That matches what mapBindings and the superclass constructor already take. Adding a default or a fake component would hide the real value and change behaviour, so I don't do that. The same mismatch runs through every Impl class, including the sleeping-list, select-kindergarten, select-municipality, select-user, calendar-day, sleep-log and attendance-footer bindings, so they all change together. The base binding classes still need a look to confirm they take a nullable component too. A test should inflate item_message_outgoing with a null component and check that statusIndicator and statusLoader map without a crash.